The shared JSON parser that ExchangeViewModel uses to decode a GiftCard argument currently comes from a holder in the app serialization package. It is moving to a common provider module, so this view model must read the parser from its new home. Gift-card decoding should behave exactly as before.

Today ExchangeViewModel handles a non-null str by reading JsonHolder.lazyJson into a local Lazy. It then decodes the string with AppUtils.decode, gets a JsonParser from JsonHolder.getJson(), and decodes a GiftCard with GiftCard.Companion.serializer(). A null str leaves the default UI state alone. Because the JSON accessor is relocating to the provider package, references to app.serialization.JsonHolder have to point at provider.JsonProvider. Its lazy field is named jsonLazy instead of lazyJson, and getJson() keeps its name. I'm swapping the import and the two references and leaving the decode flow untouched. I'm not adding a local parser or an adapter, because callers should keep sharing a single configured instance.

I still need to check that JsonProvider is configured like the old holder, for example with the same lenient or ignore-unknown-keys settings. Otherwise GiftCard parsing could change without any visible error. Any other users of JsonHolder probably need the same update. A test should decode a known encoded GiftCard string and confirm the fields come out the same. It should also confirm that a null str still leaves the default state.